The webview activity crashes in a few edge cases. It crashes when the file chooser returns an Intent that has no URI scheme. It crashes when the incoming value contains no "??" separator. It can also leave database cursors open if reading from them fails while the activity resolves a picked file's path. Uploads from the web page and opening tickets from a link should handle these inputs without throwing. A missing log part should be treated as empty instead of failing, and cursors should always be released.

In the Lollipop file-chooser branch, onActivityResult calls data.getScheme().equals("content"). getScheme() can return null, for example when the returned Intent carries no data URI, and then this throws a NullPointerException. Turning the comparison around to "content".equals(data.getScheme()) behaves the same for content URIs and is simply false for a null scheme. I am not touching the null-data ternary inside that block. getPathFromUri still assumes the lookups find a row, so that needs a look separately.

getPathFromUri opens two cursors. It calls moveToFirst and getString and only closes each cursor afterward, so any exception while reading leaks the cursor. I considered try-with-resources, but Cursor only implements Closeable from a later API level than this code may target. A plain try/finally around the read, closing in finally, is the portable choice. doc_id and path have to be declared before each try so they can be used after it. Null cursors and empty results are still not handled. I am only guaranteeing the close.

In the case 2/default branch, value.split("\\?\\?") runs twice, and index 1 is read without a check, so a value without "??" throws ArrayIndexOutOfBoundsException. I will split once and fall back to "" for urllog when there is only one part. Tests should cover a value with "??" (both parts set), a value without it (contentUrl equals the whole value, urllog empty), and an Intent with a null scheme not crashing the chooser callback.